The qualifier annotations in this package point at a meta-annotation from `vOLvOL8x`, a package whose name and role are unclear, instead of the real Checker Framework qualifier annotations. As a result, checkers cannot recognise the type hierarchy these annotations are meant to declare. They should use the standard Checker Framework qualifiers so the hierarchy is understood and documented correctly.

This annotation is meta-annotated with `xLttvGGLx_2(LtttLttL_2.class)`, imported from `vOLvOL8x`, to say that it sits below `LtttLttL_2`. Beyond that it carries only runtime retention, the TYPE_USE and TYPE_PARAMETER targets, and @Documented. Neighbouring annotations use the same package for default-in-hierarchy, invisible, polymorphic, target-location and default-for markers. In every case these map one to one onto the Checker Framework's own qualifiers. The wanted fix is to import `org.checkerframework.framework.qual.SubtypeOf` and use it with the same argument. Retention, targets and @Documented stay as they are.

I could add aliases or wrappers instead, but that keeps the unclear package around. Swapping the meta-annotations directly is simpler. The sibling files need the same swap, including `TypeUseLocation` constants and `DefaultFor`. Some Javadoc comments still mention `xLttvGGLx_2` and probably need rewording. I also need to check whether anything else still imports `vOLvOL8x`. A test should confirm that the hierarchy builds, with `LtttLttL_2` as a top qualifier and this annotation below it.